On the card-refund approval detail screen, once an approval has been processed (not pending), the history section and status badge appear, but the actual list of approval history entries never shows. Reviewers need to see who approved or rejected the refund and when.

In the branch that handles a non-pending approval, the code makes historyLl and tvApprovalStatus visible and sets the status text and background (for status 2 it reads "已批准"). However, it explicitly sets historyList to GONE. At the end of the method it calls historyList.getAdapter() and discards the result, so no adapter is ever attached. The history container appears but holds nothing. Two fixes are needed: make historyList visible in that branch, and attach the fragment's own Adapter with setAdapter(new Adapter()). Only doing one of them would still leave the list empty.

I'm keeping the existing visibility structure rather than moving the toggle elsewhere, since the pending branch probably hides historyLl as a whole. I still need to check that the inner Adapter reads its data from mApproval and handles an empty history without crashing. Also, this method may run more than once, so it should be safe to create a new Adapter each time. A test should confirm that a processed approval renders its history rows.